The settings screen still builds its lazily created view model and alarm manager through the standalone lazy helper. The project is moving to the shared app utilities and standard Kotlin function types. SettingsFragment should follow so it stops depending on the old helper packages.

SettingsFragment holds two Lazy delegates. viewModel$delegate is built with mode 3 from a SettingsViewModelLookup, which gets its store owner from SettingsOwnerProducer. alarmManager$delegate is built with mode 1 from SettingsAlarmManagerProvider. Both go through Lazies.create from the lazyinit package. SettingsOwnerProducer is also moving off BaseLambda and Producer to kotlin.jvm.internal.Lambda and Function0. So the fragment should take its lazy factory from the shared AppUtils.createLazy and drop the lazyinit import.

I keep the mode arguments, 3 and 1, exactly as they are so each delegate keeps its initialization behaviour. I also keep the same initializer objects. SettingsViewModelLookup and SettingsAlarmManagerProvider probably need the same switch to Function0 that SettingsOwnerProducer gets, and I still need to check that AppUtils.createLazy accepts them. A test should confirm both delegates still resolve once on first getValue and return the same instance afterwards.